A file transfer of the tech logs gives up the first time the BTS is slow to answer. When the 650-second response timer runs out once, the transfer fails straight away, even though the code clearly means to tolerate a few timeouts before giving up. When the transfer then ends with a failed file list or a final response, the polling timer and the transfer thread can keep running. Slow BTS replies should be waited out, and a finished transfer should leave nothing running.

In TechLogFileTransfer, handleTimeout only tolerates a timeout while attempts is negative: it increments and returns. receiveResponse never makes attempts negative before it arms timeoutAction, so the first expiry falls through to the failure path. Even when attempts is negative, the early return does not re-arm the timer, so the extra wait never gets a timeout of its own. I will set attempts to -RETRY_COUNT right before scheduling the timer in receiveResponse and reset it to 0 once the reply arrives. handleTimeout will reschedule timeoutAction whenever it absorbs a timeout. This keeps the existing retry counter instead of adding a separate one. TechLogFileScenario has the same pattern, including the StartFileTransferRequest loop, so it gets the same treatment there.

Separately, the paths that return after fileSetTransferFailed, and after handleResponse, only call stopExecutor. I will also cancel pollAction and call stopTransferThread(thread, false, scenarioId), so no poll fires after the scenario has finished.

Tests should fire timeoutAction once while the scenario is waiting. They should check that nothing is reported and that a later reply still completes the transfer. The existing 68 test should then expect the failure only on a later timeout. A helper that waits until `waiting` is set avoids firing the timeout before the timer is armed.